The callback that handles claiming the new-user idiom (chengyu) task reward is named TaskRewardCallback2. The name says nothing about what it does and is easy to confuse with other reward callbacks. Rename it so the task it serves is clear from the name. Behavior must stay the same.

In TaskListFragment, a click on idiom_task_tv calls ApiService.claimEarnTask with "new_user_cahngyu_task" and NEW_USER_TASK_COINS. It passes a TaskRewardCallback2. The other tasks already use descriptive callbacks, such as TurnTableTaskCallback and LotteryTaskCallback. The "2" suffix only hints at a second copy of some other reward callback. That makes it hard to tell which flow it belongs to, and IdiomDoubleDialogListener already points at the idiom flow. I'll rename the class to IdiomTaskCallback to match TurnTableTaskCallback. Adding a new class and leaving the old one would keep a duplicate around for no reason.

This is a pure rename. The class body stays the same: it extends ApiCallback<AwardResponse>, takes the fragment in its constructor, and keeps its fragment field. I'll update the class and its file, the import and the constructor call in TaskListFragment, and the field and constructor parameter types in IdiomDoubleDialogListener. The misspelled task key "new_user_cahngyu_task" probably matches what the server expects, so it stays as is. I should search the project for any other references to TaskRewardCallback2. No new test is needed; what has to hold is that the project compiles and claiming the idiom task still shows the award dialog.